Response handlers across the app cast each bean's `data` field back to its concrete type, such as `(ArrayList<CityListBean>) bean.data`, before using it. The casts are unchecked and noisy, and they hide type mistakes. Handlers should read `data` directly with its real type, so the compiler catches mismatches.

In the city picker, the reply handler stores the province or city list by casting `bean.data` to `ArrayList<CityListBean>`. It does this only when the echoed parent id matches: "1" with no province selected, or the selected province's id. The cast is needed only because `data` is probably declared loosely on the shared base bean. Other handlers have the same pattern, including double casts like `((CheckItemBean) checkItemBean.data).status` and raw `(Collection)` casts in `addAll`. I expect the fix is to give each bean class a typed `data`, probably through a generic parameter on the base bean. I am not keeping the casts and suppressing the warnings, because that would leave the type mismatches hidden.

Once `data` is typed, every call site drops its cast, and the `java.util.Collection` imports that only served those casts become unused and go. The stale-reply checks in this handler stay exactly as they are. A null `data` still flows into `update` just as it did before, because a cast never guarded against null. I still need to confirm that `CityListBean.data` is declared as an `ArrayList`, or as a type assignable to the `provinceInfos` field. A test should check that a matching reply fills the adapter and that a mismatched parent id is dropped.